The ad adapters call the shared logging and error-message helpers in inconsistent ways. They use different logger method names (v, log, logWith) and different error helpers (append, appendMessage), and they import both from packages that the shared library is reorganizing. The adapters need to move to the library's current layout and use one consistent call for the "class name plus event plus message" log line and one for building load/play error text. That way every network adapter compiles against the updated library and produces uniform diagnostics.

Right now GroNIAdapter imports StringLogger from the logging package and ErrorMessages from the errors package. It logs onError and notifyBiddingResult through StringLogger.v, passing a StringBuilder prefix and a message. In the loadAd catch block it builds the failure text with ErrorMessages.append(e, builder). Sibling adapters do the same thing under other names: TouTiaoInterstitialAdapter uses StringLogger.log and ErrorMessages.appendMessage, and KuaiShouRewardVideoAdapter uses logWith. The shared library is settling on a log package for StringLogger and on UiHelper for building error messages. The old imports and the scattered method names therefore need to converge.

My approach is to switch the imports and route every call site to StringLogger.appendAndLog(builder, message) and UiHelper.appendErrorMessage(throwable, builder). The argument shapes stay exactly as they are today, so this is a mechanical rename and not a behavioural change. I could keep ErrorMessages as a thin alias, but that would leave two spellings alive, which is the confusion I am trying to remove. The prefixes ("catch TT loadAd error ", " onError ", " notifyBiddingResult ") and the WMAdapterError codes stay the same in the code being edited.

The same edit has to happen in GroNBAdapter, the TouTiao splash, native and interstitial adapters, GDTBannerAdapter, KuaiShouRewardVideoAdapter, and probably other adapters too. A project-wide search for the old package names should confirm none are left. I still need to check that appendAndLog accepts (StringBuilder, String), including a null message, and that appendErrorMessage returns a String usable as the WMAdapterError message. A test should pin down that the load-fail error text still starts with the original prefix and includes the throwable's details.